The image cache tests interfere with one another. The image loaders are singletons that keep the app folders of whichever test created them first, so later tests, which each get their own folders, read and write the wrong cache. Each test should run against its own fresh folders.

ImageLoader and ImageLoader1 each hold a static field named instance. Robolectric gives every test a fresh application context with its own folders, but a static singleton outlives a single test. So the first test to touch a loader fixes its cache directory for the rest of the run. Later tests then look in folders that no longer match their environment. Cached files may be missing or left over, and whether a test passes depends on the order the tests run in.

The simplest fix stays inside the test. At the start of the @Before method serve(), I clear both instance fields by reflection so each test builds new loaders against its own folders. Adding a reset method to the loader classes for tests only would widen the production API, so I avoid it. The cost is that the test now depends on the field being called instance. If that field is renamed, getDeclaredField fails loudly, which is acceptable. A test that runs several cache tests in sequence should show that each one sees only its own files.